The MJPEG frame buffer throws instead of waiting for more data when the data it holds has not yet reached 12 bytes and no content-type header is found. Streams that arrive in small reads (a few bytes at a time) break. Short reads should simply be kept and joined with later ones so frames still come out whole.

When no boundary index is found, the code resets `buffer` and writes back the tail of `byteBuffer`. The tail starts at `byteBuffer.length - contentTypeLength + 1` and is `contentTypeLength - 1` bytes long. That is the last 12 bytes, one short of the 13-byte token, so a header split across reads can still match. The arithmetic assumes `byteBuffer` holds at least that many bytes. With a shorter array the offset goes negative and the write call throws, probably an index-out-of-bounds exception, rather than keeping the partial data.

I will clamp the amount kept to `Math.min(byteBuffer.length, contentTypeLength - 1)` and write from `byteBuffer.length - kept`. When the array is long enough, the result is the same as today. When it is shorter, every byte is kept. I prefer this to an early-return guard because the data is retained in both cases. A test should feed a stream in 5-byte chunks and check that each frame comes out whole. It should also check that a buffer holding only a header and partial data yields null.